MyTemplateActivity no longer fits the shared code it builds on. It still reaches the fragment kind and the adapter's tab titles through old names, so it fails to build. The screen should again show the same my-template pages and tab strip.

MyTemplateActivity builds each page with TemplateFragmentFactory.create(tabId.toInt(), FragmentKind.MyTemplate.getKind()). It also fills the tab strip from viewPagerAdapter.tabTitles. Both names come from code shared with other screens, and that code has probably moved on. The fragment kind enum now exposes FirstKind and SecondKind, each with a value property. The pager adapter now gives titles through getAllTabNames(), which returns char sequences and not strings. TemplateSelectActivity already uses FragmentKind.SecondKind.value for template selection, so my-template should map to FirstKind.value. I should confirm in the enum that FirstKind holds the same number MyTemplate did.

The other tab screens call setTabData2(getAllTabNames().map { it.toString() }), and I follow that so every caller converts the same way. The strip is still filled from the adapter, so the comment about the saved type id being looked up in the tab list still holds. A test should check that each tab shows the expected page kind, and that tab titles match the adapter entries in order.